In the business time list screen, the extra bottom spacing (dp_100) is only applied to the sixth row. When the list has a different number of entries, the last row ends up crowded at the bottom, or spacing appears mid-list. The last row should always get that bottom space, however many items there are.

The item decoration on the business time RecyclerView puts dp_10 above position 0 and dp_100 below position 5, in an else-if chain. The hardcoded 5 probably assumes a fixed list length. With fewer items, no row gets the bottom padding. With more items, the sixth row gets a big gap in the middle of the list. The padding is meant for the end of the list, so I'll compare the adapter position against state.getItemCount() - 1.

I'm also splitting the else-if into two independent ifs. With a single item, position 0 is both first and last, and it should get top and bottom spacing. The else would block the bottom spacing. I'll update the comment to say "last row". A check should cover lists of one, a few, and more than six items: only the final row gets dp_100 at the bottom, and a single row gets both offsets.